Pull-to-refresh on the business screen decides whether to start a sync from a different application flag than the other list screens. The same gesture should follow one rule everywhere: a sync starts only once the app reports that the earlier upload has finished.

Today the refresh listener in MyBusinessActivity starts a sync only when app.isSyncEnabled() is true and refreshLayout.isRefreshing() is still set. It then sets BaseActivity.count to 3 and calls SyncManager.startSyncWithHandler with what 0. The no-argument onRefresh only logs that same flag. Other screens gated the gesture on isSyncEnabled, isSyncAvailable or getIsRuning, and the application class is moving to a single isUploadComplete() check that the clients, expenses, estimates and purchase-order screens now use. Keeping isSyncEnabled here would leave this screen on its own meaning of "ready", so I am switching both the guard and the log to isUploadComplete() rather than adding a screen-specific flag.

The isRefreshing() part and the rest of the branch stay as they are. One edge case needs a look. When the upload is not complete, the header stays up until another message ends it, so I need to confirm that path still clears it. A test should check that no sync starts while the upload is incomplete, and that a sync starts with count 3 and handler what 0 once it is complete and the layout is refreshing.